In the main screen, if I pick a section from the navigation drawer (for example the report screen) and then rotate the device, the app falls back to the default recharge screen. The section I chose should still be showing after rotation.

MainActivity's onCreate decides whether to install the default RechargeFragment by checking getFragmentManager().findFragmentById(R.id.content_main). That is the framework fragment manager. The drawer's fragments are probably support fragments, so that lookup never finds the restored one. After a rotation the check comes back null, and the default recharge screen replaces whatever the user had picked. The fix is to make the check use getSupportFragmentManager(), so a restored fragment suppresses the default. The other option is to save the selected nav id and re-select it, but that duplicates state the fragment manager already restores.

The test builds MainActivity with a "type" extra. It selects nav_report, calls controller.recreate(), idles, and asserts that the fragment in content_main is a ReportFragment. I still need to check that the other callers that add fragments consistently use the support manager.